The HTTP layer's holder for the loading dialog is a class named Temp. The name says nothing about what it does, and callers and tests that touch it read poorly. It should get a descriptive name so the HTTP code and its tests are easier to follow.

Today the static Dialog field loadingDialog and the static cancelDialogForLoading live in a class called Temp in com.eltator.gamesdk.net.http. BaseCallback calls Temp.cancelDialogForLoading() before parsing, so the dialog is gone before any callback runs. BaseCallbackTest sets Temp.loadingDialog directly, both to plant a showing Dialog and to clear it in the @After method. I am renaming the class to LoadingDialog and moving the file to match. Behaviour stays the same.

The field is package-private, so only code in the same package reaches it. I need to update the test's dropListener reset and the setup in the 502 test, where the test assigns the dialog and then checks that onSucceed dismisses it. Other callers in the project probably reference Temp too, and those still need a search. While I'm in BaseCallback, I'm also tidying saveErrorLog's odd names to params and fileOutputStream. The existing assertions on isShowing are enough to pin the rename.